Pressing Back with the navigation drawer open does not close the drawer when there is no back-stack history. Instead the activity exits or pops a screen. Back should close an open drawer first, then navigate back through fragments. Separately, the activity's Realm instance is never released when the activity is destroyed, and it should be.

Today onBackPressed checks getFragmentManager().getBackStackEntryCount() before anything else. With an empty back stack it falls through to super.onBackPressed() even while the drawer is open, so the drawer check is only reached when entries exist. It also queries the framework FragmentManager. In an AppCompatActivity the fragments are probably committed through the support manager, so the count it reads and the stack it pops are likely the wrong ones. I'll test isDrawerOpen(GravityCompat.START) first and close the drawer. Otherwise I'll use getSupportFragmentManager() for both the count check and popBackStack. I'll also rewrite the Javadoc to describe the new order. I still need to confirm that fragment transactions elsewhere use the support manager.

For Realm, I'll add onDestroy to close the realm field when it is non-null and not already closed, before calling super. That guards against initialisation failing or an earlier close. Tests should cover three cases. Back with the drawer open closes the drawer regardless of stack depth. Back with the drawer closed and an empty stack finishes the activity. Back with stack entries pops one entry.